The Glide module loader `c_2.h` never returns a module. Even after it constructs the named class successfully, it throws "Expected instanceof GlideModule". The loader should return the constructed module when it is a GlideModule, and still fail for any other type.

Right now `c_2.h(className)` has return type Unit. It resolves the class with `Class.forName`, turning a lookup failure into IllegalArgumentException, and sends construction failures through `j`. Then it unconditionally throws a RuntimeException that puts the new instance in the message. So every call ends in an exception, including a valid module, and the doc comment even says "Every path ends in an exception". The final throw is plainly meant to be a type guard that is missing its condition.

I'll give `h` the return type GlideModule, import `com.bumptech.glide.module.GlideModule`, and throw only when `module !is GlideModule`; otherwise return it. Keeping the same exception and message means callers see no new failure modes. I also need to update the doc comment and the inline comment. In the test I'll define a small nested GlideModule with empty `applyOptions` and `registerComponents` and assert that `h` returns an instance of it. A second assertion should show that `String`'s name still throws RuntimeException, because String constructs fine but is not a module.